The click dispatcher no longer matches the adapters and view models it works with. It reads and writes fields under names those classes do not use, so the code does not build. The affected clicks are: confirming a warehouse choice for a container, picking a PdR row in the census screen, opening an electronics code, selecting a radio row, and opening a search result. The dispatcher should use the names the collaborating classes actually expose. Every click should behave exactly as it is meant to today: same selection rules, same navigation key, same success and failure handling.

Each branch of the dispatcher casts its `argument` or `target` to a specific adapter, holder or fragment and then reaches into public fields. Those fields are currently named `selectedPosition`, `containerId`, `pdrIds`, `userSource`, `containerStored`, `items`, `selectedCode`, `electronicsCodes` and `containerIds`. The collaborating classes use different names, so these references do not resolve. The fix is to point each access at the real member. The control flow stays as it is.

On the adapters, `ChoiceAdapter` and `SelectionAdapter` both track the selected row as `selectedIndex`. The `SelectionAdapter` list of codes is `extraTexts`, `MaterialAdapter` keeps its codes in `codes`, and `SearchResultsAdapter` keeps its ids in `ids`. On `LocationViewModel`, the container is `idContenitore` and the warehouse PdR ids are `idPdrMagazzini`. The user id comes from `credentials.getUserId()`, and the flag that the container was stored is `successFlag`. On the census side, the fragment holds `censimentoViewModel`, and the chosen id goes into `selectedPdRId`. The dispatcher already sets `hasSelection` on `CensimentoViewModel`, so that view model needs a public boolean of that name. I will add it next to the other fields and note that it goes with `selectedPdRId`.

The radio branch (case 5) needs more care. It currently writes the new index through `listener.owner.state.selectedIndex`. The adapter's collaborator is reachable as `context`, cast to `TeldaRixClickListener`, and from there through `fragment.viewModel.selectedIndex`. Casting something called `context` to a listener type is odd. That cast only succeeds if whatever the adapter stores there really is that listener, so the construction site needs a look. I am adding an accessor to an existing chain here, not redesigning it. Introducing a callback interface or renaming the adapter fields back would be the alternative, but that would spread into classes I would otherwise leave alone.

Several behaviours must survive untouched. In case 0, a selected index of -1 means nothing is chosen: the click does nothing and the dialog stays open. The selected row indexes `idPdrMagazzini`, so the adapter's rows must keep that list's order. I will keep the comment but change the list name in it. On success the dispatcher posts `Boolean.TRUE` and `R.string.ALERT_POSITION_OK`; on failure it only logs. In case 3, the previous index is saved before it is overwritten, and the code is read after the index changes. That way the view model gets the row that was just clicked, and `e()` is called for both the old and the new row. In case 7, `e()` is called for the old row only when it is not -1. Case 6 navigates only when there is a current destination, and passes the id under `"idContenitore"`.

Nothing else in this file should change. The `Log.d` messages, the navigation target and the dialog builder setup in case 4 all stay. The comments that mention the old field names need the new names so they do not mislead.

Tests should check the following. Confirming with a valid index calls `updateContenitoreIdPdR` with `idContenitore`, the entry of `idPdrMagazzini` at that index and the credentials' user id. A true result sets `successFlag` and the success message. An index of -1 makes no database call. Clicking a selection row sets `hasSelection` and `selectedPdRId` to the clicked code and refreshes both rows. The radio branches update `selectedIndex` on the adapter and, for case 5, on the fragment's view model. Finally, the search-result click puts the clicked row's entry from `ids` into the bundle.